ModelExploreMediaItem throws a NullPointerException from equals and hashCode when an item has no mediaUrl, for example an explore entry without a remote media link. This breaks comparing such items and putting them in hash-based collections. A missing mediaUrl should be a valid state: two items that both lack it should compare equal and hash consistently, and the class documentation should say so.

Today the class comment says mediaUrl and mediaType are not checked, yet equals calls this.mediaUrl.equals(that.mediaUrl) and hashCode calls this.mediaUrl.hashCode() directly, so any instance with a null mediaUrl fails in both methods. The other fields except mediaType already go through Objects2.equal in equals, and localMediaPath already gets a null guard in hashCode that contributes 0. The fix is to treat mediaUrl the same way. Equals will use Objects2.equal for it, and hashCode will add 0 when it is null and otherwise its hash, with the multiplier and field order left alone. I could validate mediaUrl in the constructor instead, but that would reject data that legitimately has no URL. Making the field nullable matches the existing pattern for localMediaPath.

I am leaving mediaType unchanged. It is still compared with == and still dereferenced in hashCode, so the class comment should now say that only mediaType is dereferenced while mediaUrl and localMediaPath may be null. The hashCode comment also needs updating, since it currently claims localMediaPath is the only nullable field. Tests should cover four cases: two items with a null mediaUrl and all other fields identical are equal and have equal hashes; an item with a null mediaUrl is not equal to one with a URL; neither call throws; and hashes for non-null URLs do not change.